In landscape, the small picture-in-picture window (video, screen share or document, depending on which view is full screen) is not in the top-right corner where it belongs. Its left edge is placed at the screen width minus a small margin, so almost all of it sits off screen. When the width was measured in portrait, it lands in the wrong place altogether. Dragging the small window also misbehaves: it jumps or fails to follow the finger. The small window should sit fully visible in the top-right corner in landscape and track the finger smoothly while dragged.

In `landLayoutControl`, every branch that shows a small corner window calls `layoutParams` with `LAND_WINDOW_HEAD_MEASURE` for both sides and `margin` (14dp) from the top. The left position is `mWidth - margin`. That puts the window's left edge only `margin` pixels short of `mWidth`, so just a sliver of the square can be visible. The window's own width is never subtracted. The same expression is repeated in four places: video over share, video over document, share over video, and document over video. It also trusts `mWidth` to be the landscape width. If `mWidth` and `mHeight` were captured while the device was in portrait, `mWidth` is the short side, and the corner position is wrong even once the window width is taken into account.

I want the left edge at the long side of the display, minus the margin, minus `LAND_WINDOW_HEAD_MEASURE`. That leaves the same 14dp gap on the right as on the top. Taking `Math.max(mWidth, mHeight)` makes the result the same whichever orientation the sizes were measured in. This assumes the landscape container spans the full long side of the display, which probably holds here because the full-screen view is laid out at -1/-1. I compute this value once at the top of the method and use it in all four calls, so the branches cannot drift apart again. The branch conditions, including the share-before-document priority, stay as they are.

The drag problem lives in `onTouch`. The raw `MotionEvent` from the touched surface goes straight into `mDragHelper.processTouchEvent`. That event's x/y are relative to the touched child view. The drag helper probably works in the coordinates of the parent it was created for, which should be `mContainer`. So each move is measured against a moving origin, and the window jumps or drifts. I still need to confirm the helper is bound to `mContainer`.

One option is to offset the event by the child's `getLeft`/`getTop`. But the child is the very view being moved, and any nesting in between would break that. Using the raw screen position minus `mContainer.getLocationOnScreen` gives container-relative coordinates no matter which of the three surfaces was touched. I build a copy with `MotionEvent.obtain`, set its location, feed it to the helper, and recycle it straight away. The original `event` is not mutated, because `doMotionEvent`, the tap counter, still receives it and may depend on view-local coordinates. One caveat: `getRawX`/`getRawY` reflect only the first pointer, so the converted copy is accurate for single-finger drags, which is what matters here.

A test should check that in landscape the corner window's left equals the long side minus margin minus `LAND_WINDOW_HEAD_MEASURE`, with `mWidth` and `mHeight` supplied in either order, for each of the four branches. A second test should drag the small window and confirm it follows the finger without jumping. It should also confirm the tap counter still fires on taps.